Fragments still pick their layout the Java way: each one keeps a private layoutId value and also overrides a getLayoutId() function that returns it. The base fragment contract should expose the layout as a plain Kotlin property so each fragment declares it once, and FriendProfileFragment must keep building and navigating as before.

Right now FriendProfileFragment has a private layoutId set to R.layout.fragment_friend_profile and an override of getLayoutId() that returns it. BaseFragment's onCreateView and BindingFragment both inflate through that function. I am replacing the abstract function in BaseFragment with an abstract layoutId property, annotated with @get:LayoutRes so the getter keeps the lint check. A private val with the same name would then clash with the inherited member, so it becomes an override and the getter function goes away. The same edit is needed in every subclass, such as AgentBadgesFragment, BrowserFragment and FriendBusinessesListFragment. Subclass property initializers run during construction, so the value is set before onCreateView reads it.

The two router calls use named arguments. The Router parameter names are probably changing alongside this, so openFriendBusinessList should take id and name, and openFriendsOfFriend should take id, name and friendLevel. That still needs checking against Router. A test should confirm three things: the profile layout still inflates, the businesses click passes userId with the first name or an empty string, and the friends click passes friendLevel + 1.